In the push notification list, tapping a row can act on the wrong notification. If the list has changed since the row was drawn, the tap may open another notification's link or mark a different entry as opened in the database. A tap should always act on the notification the user actually sees and taps. A tap on a row that is no longer in the list should do nothing.

In onBindViewHolder the click listener on cvPushNotification closes over the `position` argument from binding. It uses that value to read the link, to build the intent carrying "isPushNotificationLink", and to fetch the PnDataDbDaoV1 that gets wasOpened set and is passed to PnDbHelper.updateRow. If items are inserted, removed or moved without a full rebind, `position` goes stale. A later tap then reads whatever entry now sits at that index. It could also run past the end of the list. The row is restyled through the holder, so the row the user sees can look opened while a different record is the one written.

I'll read holder.getAdapterPosition() inside the click handler and use that single value for every list lookup. If it is RecyclerView.NO_POSITION, meaning the item was removed or a layout is pending, the handler returns early and does nothing. Rebinding on every change would only hide the problem. Reading the position at click time is the approach RecyclerView itself expects. setPnStyle still takes the holder, so it needs no change. A test should remove or insert an item ahead of a bound row, then click that row. It should check that the correct link is sent and the correct record is marked opened.